SeriesInfoFragment, like several other fragments, keeps a static array of reflective property references whose only job is to be indexed by its lazy getters. That lookup result is never used. The class still builds four reflection objects at load time, pulls in kotlin.reflect and internal reflection helpers, and depends on a fragile rule: the array order must match hard-coded indexes in each getter. Reorder or add a property and the code silently breaks. Each getter should simply return its lazily created value, with no reflection bookkeeping and no ordering rule to maintain.

Today SeriesInfoFragment declares `delegatedProperties`, a static `KProperty[]` of length four, and fills it in the static initializer. Each entry is a `PropertyReference1Impl` for user, server, prefs and adapter, created through `Reflection.getOrCreateKotlinClass` and registered with `Reflection.property1`. The four private getters, `getUser`, `getServer`, `getPrefs` and `getRelatedAdapter`, copy their `Lazy` field into a local. Each then reads one slot of the array (0, 1, 2 or 3) into a `property` local and returns the cast result of `getValue()`. The javadoc already admits the property local is read but never used. So the array has no effect on behaviour. It only costs class-initialization work and creates an ordering contract that the comments have to warn about.

The root of the problem is that nothing consumes those references. `Lazy.getValue()` takes no property argument, so the index lookup contributes nothing. The right fix is to delete the array and its construction and have each getter return `this.xLazy.getValue()` directly. I also considered keeping the array but swapping the indexes for named constants. That would keep the dead reflection and the static setup while only making the fragility look tidier. Deleting it is simpler and removes the hazard completely. The same pattern exists in TwoColumnFragment, SeriesDetailsFragment and VodFragment, and I am applying the same treatment there so the code base stays consistent. The ordering comments in TwoColumnFragment and VodFragment go away too, because the rule they describe no longer exists.

A few edge cases need care. The static block also assigns `Companion = new SeriesInfoFragment.Companion(null)`, and that line has to stay. Only the property-reference lines go, so the block is left holding just the companion assignment. The lazy fields themselves (`adapterLazy` built from `LazyKt.lazy(new RelatedAdapterProvider(this))` plus the user, server and prefs lazies) stay as they are. Because of that, initialization timing and the values returned do not change. The casts stay the same: `SlimAdapter`, `AppPreferences`, `ServerInfo` and `Account`.

Some of the descriptor strings in the array mention types like `Prefs` and `UserInfo` that don't match the getters' return types. That inconsistency disappears with the array and needs no separate handling. Once the array is gone, the imports of `KProperty`, `PropertyReference1Impl` and `Reflection` become unused and should be dropped. `Lazy`, `LazyKt` and `DefaultConstructorMarker` stay.

Before finishing, I still need to search the project for any other code that reads `delegatedProperties` or `$$delegatedProperties` from these classes, for example a subclass or a same-package helper, since the field was package-visible. A clean compile should catch any leftover reference.

For testing, the behaviour to pin down is that each getter returns the same instance on repeated calls, which confirms the lazy still memoizes. It should also return the value produced by its provider, and loading the fragment class should still leave `Companion` non-null. A simple instantiation test of the fragment, plus a check that the related adapter is created once and reused, covers the risk. A reflection check that the class no longer declares a `KProperty[]` field would guard against the pattern coming back.